The markdown WebView's public methods have single-letter names (f, g, r, s). That makes every caller hard to read and easy to misuse. Callers should instead use descriptive names for setting CSS, passing render options and rendering markdown, with the same behaviour as now.

Right now PdfExplainDialog configures its tvSourceInfo view by calling g with the extraConfig map. It calls f with a MarkdownCss of size 14 and renders with r, passing the pinyin-prefixed text, the isAppendEnd flag and false. Nothing in the names says which call sets styling, which sets options and which renders. The same opaque calls show up in many other screens, such as SummaryQaFragment, TopicChatAdapter, ExplainFragment and StudyPlanResultFragment, so a rename only works if it is done everywhere at once.

I'll rename them to setCss, setOptions and setMarkdown. The four-argument s that TopicChatAdapter uses also becomes a setMarkdown overload, since it seems to be the same render call with an extra options map. The arguments stay exactly as they are, so behaviour shouldn't change. Any leftover call site that still uses a one-letter name will fail to compile, which tells me the migration is complete. A build of the whole project is the main check. A render smoke test on one screen would confirm the overloads resolve to the intended methods.